The generic item adapter capitalises names and loads item images through unclear identifiers like `f_2.a(...)` and `org.b.a.d.d.a`, so nobody can tell what they do. It should call the image and string libraries by their readable public names, with the same behaviour.

Today the adapter takes the row's id and looks up the `GenericItem` with `findById`. It sets the name text through `org.b.a.d.d.a` and resets the image view. For a URL it loads the image through the chain `f_2.a(activity).a(url).a(imageView)`; otherwise it defers to `item.updateImage`. None of these names say what they do.

I'll switch the image chain to `Picasso.with(activity).load(url).into(holder.imageView)` and import Picasso in place of `com.a.a.f_2`. For the name I'll use `org.apache.commons.lang3.StringUtils.capitalize`. The cart adapter and the location task make that same mapping for `org.b.a.d.d.a`. The other adapters use `WordUtils.capitalize`, but that is for `org.b.a.c.e.a`, a different helper, so I won't mix them. `StringUtils.capitalize` probably passes a null name through as null, which still needs a check. The build probably needs Picasso and commons-lang3 declared as dependencies. A test should pin down that a lowercase name gets its first letter capitalised, that URL images go through Picasso, and that non-URL images still reach `updateImage`.